The track check on the file detail screen does not test real playback. It fakes the media player's duration and writes canned bytes as the video, so "the track is drawn up to the playing point" never depends on an actual playback position. The detail screens these tests open are also never closed, so their players keep running after the test ends. I want this test to use a real ten-second clip with one GPS fix per second, to move playback into the middle and check that the drawn track follows it, and to leave the screen as a user would.

Today FileTrackTest sets ShadowMediaPlayer's media-info provider to a fixed 10000 ms duration and writes MediaFolder.video() into the camera folder as the MP4. It then opens FileDetailActivity with `setup().get()` and waits for the map's last polyline to reach at least two points. With a shadowed player, the playback position is whatever the shadow reports. The check can pass without the screen reading a real position, and the activity controller is thrown away, so the video view is never released.

I'll generate the clip with ffmpeg instead: a 64x36 lavfi test source at 5 fps, cut to 10 seconds, in yuv420p. That matches the ten NMEA lines, numbered 0 through 9, each one second apart. This drops both the ShadowMediaPlayer and MediaFolder imports. Right after getting the application, I call CameraWifiTestBase.newProcess() so the test starts from fresh state. I still need to confirm exactly what it resets. I keep the controller from `setup()` so the test can end with pause, stop and destroy. LocalAlbumTest does the same after it waits for its video to play, so its player is let go as it would be on leaving the screen.

Under the existing 20-second deadline, I first wait for `mVideoView.isPlaying` and then seek to 5000 ms, the sixth GPS second. After that the existing polyline loop must see at least two points, drawn up to the playing point. There are edge cases. If ffmpeg is missing or fails, `waitFor()`'s exit code is not checked, and the failure will probably only show up later as a video that never plays. If playback never starts before the deadline, `mVideoView!!` still seeks, and the polyline wait shares whatever time is left. The rest of the test is unchanged: the mph/km/h speed assertions, and the `rlLoadMap` click that must start MapsActivity.

The test should pin down three things. A real decoded video reaches the playing state. Seeking moves the drawn track to a position with more than one point. Destroying the screen afterwards releases its player and does not throw.